The draft video list loader talks to Fresco's image pipeline through unclear short names that don't match the library's published API. It should use Fresco's documented calls, so the code builds against the standard library and can be read and maintained. Cache-clearing behaviour for draft thumbnails should stay the same.

In `DraftVideoLoader`'s background `run`, the code fetches drafts with `DraftManager2.getDrafts()`. It gets the pipeline through `com.facebook.drawee.backends.pipeline.c_2.c()`, typed as an unclear class `g`. It then calls `c(...)` on it with `Uri.parse("file://" + draft.filePath)` for each draft. The intent is plainly to drop any cached image for each draft file so thumbnails reflect the current file. I want the standard entry point, `Fresco.getImagePipeline()`, returning `ImagePipeline`, with `evictFromCache` per URI. I could clear all memory caches instead, as another screen does with `clearMemoryCaches`, but that is broader than needed and probably wouldn't touch on-disk entries for these files. Per-URI eviction keeps the current scope.

The loop, the URI format and the empty-list outcome all stay as they are. With no drafts, nothing is evicted, and the result still reports failure with code 32503. The same renaming has to run through the other Fresco users so the old imports disappear everywhere. That covers `SendUpVideoActivity`, `ShareHelper`, `FrescoUtil` and `ChoiceImageDetailsActivity`. A test should check that one eviction happens per draft with the `file://` path, and that a rewritten draft file shows its fresh thumbnail after loading.